The guide screen where the user picks baby or daddy has its reactive code written against calls named only `a` and a class `io.reactivex.i`. These do not match RxJava 2's public API. The screen does not build against the library, and a reader cannot tell which operator each step is. I want the same behaviour, written with standard RxJava 2 operators so it compiles and reads plainly. That behaviour is: preselect the incoming type, select and save the tapped type and then leave the screen after a short pause, and slide the tip panel up or down on tap.

There are three chains in this activity. The first emits the baby and daddy views and keeps the one whose tag ("b" or "d") equals the incoming `userType`, then marks it selected. When there is no extra, `userType` is null, `equals` returns false for both views, and nothing is preselected. The second merges clicks on both views. It clears both selections and maps the clicked view to its tag. A second map saves the type and posts a `UserTypeEvent`. Then comes a 300 ms timed step, a hop to `AndroidSchedulers.mainThread()`, and a consumer that starts `GuideActivity` when there is no incoming type and finishes the screen. The third maps tip clicks to whether the translation is 0, then to `_guide_tip_bottom` or 0, and animates to that offset. Every operator in these chains is spelled `a`, and the source of `just` is `io.reactivex.i.a`. None of these names resolve against RxJava 2.

I can recover each real operator from its arguments. A `Predicate` means `filter`. A `Function` means `map`. A `Consumer` at the end means `subscribe`. Another `Observable` as the argument means `mergeWith`. A `Scheduler` means `observeOn`. Two items passed to a static factory means `Observable.just`. The `(300, TimeUnit.MILLISECONDS)` step is the only one open to more than one reading, since it could be `delay`, `debounce` or `throttleFirst`. I read it as `delay`. Every tap has already saved and posted the type, and the step is followed by `observeOn` on the main thread. That fits a pause that lets the selected state show before the screen changes, and it probably also means timed emissions leave the main thread. I am keeping the anonymous classes as they are, so the fix only touches names.

This depends on `RxViews.clicks` returning `Observable<View>`. The new helper in `com.prilevio.app.utils` does that by mapping each rxbinding2 click to its view, so `map(Function<View, String>)` type-checks. `GuideActivity` and `LoginActivity` get the same treatment for their own `.a(...)` calls: `filter` and `subscribe` on the RxBus streams. This activity's imports of `Predicate`, `Function`, `Consumer`, `TimeUnit` and `AndroidSchedulers` still need a check.

A test should pin down four things. Preselection happens for "b" and "d", and nothing is selected with no extra. After a tap only the tapped view is selected. The event is posted once per tap, and navigation happens only after the pause. The tip's first tap moves it to the dimension offset, and a second tap returns it to 0.